Model lookups are inconsistent. Some code calls ModelUtil.getRootModel(), some calls ModelRegistry.getRootModel() or getProjectRoot(), and some calls getCurrentModel(). Callers should all obtain the model the same way, so that merging duplicate primitive types finds or creates the "primitive" package under the same model as the rest of the tool.

mergePrimitiveTypes locates the "primitive" package by calling ModelUtil.findPackage on ModelUtil.getRootModel(). If that lookup returns null, the first primitive without a match creates the package under that same root, and later primitives reuse it. The related command code and ClassifierUtil are moving to ModelUtil.getModel() as the single way to reach the model. Keeping getRootModel here would leave this method as the one outlier. I change both spots, the findPackage argument and the createPackage parent, so that lookup and creation use the same model. If only one of them changed, a package might be created under one model and looked up under another, and a duplicate "primitive" package could appear. I keep the lazy create-once behaviour as it is.

A test should merge several duplicate primitives into a model that has no "primitive" package. It should check that exactly one package is created, under ModelUtil.getModel(). A second run should find and reuse that package. I still need to check whether anything else calls getRootModel and whether it is meant to go away.